The test helper that opens a screen from the main menu returns only the started Activity and drops its Robolectric controller. Tests cannot then push that screen through lifecycle steps, such as pausing, recreating or saving state, so lifecycle behaviour goes untested. Tests need a way to reach the controller.

Right now `Screens.open` clears some static roots map, builds `MainActivity`, taps the given row and checks that the resulting intent names the expected screen class. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the Activity, so the `ActivityController` is thrown away. Without it a test cannot drive pause, resume, stop or recreate on the screen it just opened. Changing the return type to the controller would break every caller that expects an Activity, so I'd rather keep `open` returning `T` and store the controller in a static field holding the most recent one. The tests seem to be sequential and already rely on static state here, so that probably fits. The catch is that the field only ever refers to the last screen opened, and tests must read it right after `open`.

The new lifecycle tests that use it still have to be written. They should check that the controller refers to the same Activity that `open` returned, and that driving it through something like pause and resume, or recreate, leaves the screen's state as expected.